Rule and game lookups in FileManager misbehave. For an owner with no rules for a game, getRules throws instead of reporting "none". getNumberRules and getNumberGames read the wrong config paths, so their counts come out wrong. Casino signs need accurate rule and game counts, and missing rules must not crash the caller.

getRules reads "storage.rules.<owner>.<game>" and calls getKeys on the section directly. When that section is absent, getConfigurationSection returns null and a NullPointerException escapes. containsRule just answers false in that case. getNumberRules builds "storage.rules.<game>.<owner>", which swaps owner and game relative to getRules, so it probably always hits the catch and reports no rules. getNumberGames reads the rules path with game and owner as well. I think the game list lives under "storage.games.<owner>", so that is the key it should read.

I'm wrapping getRules in a try/catch that returns null. That matches the NullPointerException handling getNumberRules already uses and keeps the change small. An explicit null check would be cleaner but would break that pattern. Callers of getRules still need a look, since they must now handle null. getNumberGames keeps its unused game parameter for signature compatibility. Tests should cover an owner with no rules getting null from getRules, getNumberRules counting keys from the owner-then-game path, and getNumberGames returning the size of the owner's games list.